The downloader's helpers (config download and caching, install and "apps installed" flags, storage paths, notifications) depend on an application context and shared preferences that the app that actually launches probably never sets. As a result, the fetched config and its download time are not reliably saved, and context-based calls can fail. The Application declared in the manifest should supply this context at startup, so these features work in the shipped app.

ConfigManager reads and writes through VdApp: getPrefs() to stamp CONFIG_DOWNLODED_TIME, savePreference/getPreference for the "players_supported" JSON, and getPrefs() again in isConfigStale. Utils and NotificationHelper use VdApp.getAppContext() the same way. I believe VdApp is probably not the Application the manifest starts, so its static context is never filled. The download path hides this because its exception is caught and ignored. The config is then simply not saved. isConfigStale has no such guard, so it would probably throw. Only one Application class can run, so I won't try to make VdApp the entry point. Instead I'll move the preference and context access into a small static holder, PrefsHelper, with getAppContext, getPrefs, savePreference and getPreference. The manifest's HDVideoPlayerApplication calls PrefsHelper.init with its application context in onCreate. The downloader code then depends on a plain helper, not on an Application subclass.

Every VdApp call site needs to switch: ConfigManager, Utils and NotificationHelper, and any other users still need a look. The keys stay the same, so values already stored remain readable. Utils.isNetworkAvailable already returns true when the context is null. A Robolectric test should pin down three things: the runtime application is HDVideoPlayerApplication, PrefsHelper.getAppContext() returns that same instance, and a "players_supported" value saved through PrefsHelper reads back unchanged.